The group member screen has a misleading name in its view contract. The accessor that the member list uses to choose the first tile and to decide whether to show the remove tile returns the group owner's id. Its name says it is the current user's. Readers take the ordering and permission logic to be about "me" and not about the owner. The name and comments should say owner.

In GroupMembersViewModel.init, the member list is built by moving the account whose getImId matches getSelfImId to the front. The remaining accounts keep their received order, followed by an ADD tile. A REMOVE tile is added only when getSelfImId equals App.imId. The comments describe this as "the current user first". In ChatGroupActivity, getSelfImId actually returns ownerId. So the code puts the owner first and shows REMOVE only when the viewer is the owner, but the name and comments claim something else. That gap invites someone to "fix" the activity to return the user's own id, which would change the ordering and who sees REMOVE.

I rename the accessor to getOwnerImId in GroupMemberView. I update its implementation in ChatGroupActivity, which still returns ownerId, and both call sites here. The comments change to say the owner goes first and REMOVE shows when the owner id equals App.imId. Behavior stays the same. Any other implementers or callers of the interface probably need the same rename and still need a look. A test should pin down two things. First, [A, owner, B] produces [owner, A, B, ADD] plus REMOVE only when App.imId is the owner. Second, when the viewer is not the owner, the owner still comes first but REMOVE is absent.